On the block list screen, a profile that is only ignored can't be taken off the ignore list. Tapping a blocked or ignored profile shows a confirmation, and the message and choice differ for the two cases. But pressing Yes always sends the same unblock request, so the choice is lost and ignored profiles are handled as if they were blocked. Yes on a blocked profile should unblock it. Yes on an ignored profile should remove it from the ignore list. Users need to manage both lists from this screen and get the action they confirmed.

Today, tapping a row whose BLOCKED or IGNORED flag is "Y" opens showBlockIgnoreAlert. When both flags are set, BLOCKED wins. The caller passes "&BLK=1" for a blocked profile, and the other branch probably passes an ignore request. showBlockIgnoreAlert does receive that value as block_ignore_request. However, its Yes handler calls callAPIUnblock with only the matriId, the name and the position, so the value is dropped. callAPIUnblock then builds its URL with buildUrl(1262, new String[]{"unblock_profile", blockKeyId}). That request has nothing in it that tells a block apart from an ignore. This is the cause of the problem: the confirmed choice never reaches the request.

The dialog already knows which action the user agreed to, so I will pass that value through. callAPIUnblock gets a fourth parameter, block_ignore_request. The Yes handler forwards it, and the URL is built as buildUrl("UnBlockUsers", blockKeyId, block_ignore_request), so "&BLK=1" unblocks and "&IGN=1" removes the profile from the ignore list. I am not adding a separate method for ignore requests, because it would repeat the progress bar, analytics and enqueue logic almost line for line. I also don't want callAPIUnblock to reread the IGNORED flag from AppState.getInstance().Basiclist. The dialog already settled the priority rule, and reading the shared list again could pick a different row if the list changes while the dialog is open. I still need to check that ApiUrlBuilder has the overload that takes a request name, key and suffix, and that it produces what the server expects.

The request is still enqueued with the 1262 id, so the existing response handling, which removes the row and names the person in the toast, should apply to both actions without changes. It is worth checking whether the toast text should say "unblocked" even when the profile was only removed from the ignore list. The name and position saved for that response can still be overwritten by a second tap before the first reply arrives. This change leaves that behaviour as it is.

Other code calls callAPIUnblock too. SearchResultRecyclerviewAdapter calls it from the exp button click handlers in three places. Those buttons are plain unblock actions, so they pass "&BLK=1" explicitly. Other callers in the project need a search so that nothing still uses the three-argument form. The doc comments on callAPIUnblock and showBlockIgnoreAlert, and the comment at the click site, also need updating to describe both outcomes.

A test should cover three cases. An ignored-only profile must send a request ending in "&IGN=1". A blocked profile must send "&BLK=1". A profile with both flags set must send "&BLK=1". Each case should go to "UnBlockUsers" with the right key, and a 1262 response should still remove the row at the saved position. The adapter buttons should keep sending "&BLK=1".